Several names in the list adapters and related classes are misleading. A constructor parameter is called fragmentName2, and the local dates in the comment time-ago code are date1 and date2. Neighbouring classes have the same problem: a JSON string held in a field named imgUrl, a title held in commentWords, and a capitalised local Visibility. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In POQDEventsListAdapter the constructor takes fragmentName2 and assigns it to this.fragmentName. The stray suffix suggests there is a second fragment name, but there is only one. In getView the relative-time block parses the current time and the comment date into date1 and date2, and the reader has to work out which one is which before the subtraction makes sense. I am renaming the parameter to fragmentName and keeping the this. qualifier, so the field assignment still works under shadowing. I am renaming date1 and date2 to now and posted, so that diff reads as now minus posted.

The thresholds, the round-trip through df, and the handling of future dates all stay as they are. The existing comments already describe them, and only the identifiers change. POQDLocalListAdapter has the same fragmentName2 parameter and gets the same rename. Elsewhere, imgUrl becomes json, commentWords becomes title, and Visibility becomes visibility, with the class comment updated to match. No public signature changes type or order, so callers do not need to change. There is nothing new to test: the existing time-label cases of days, hours and minutes, including a negative diff, should pass as they do now.